The home tab strip's adapter does not fit the MagicIndicator navigator the home screen uses. Its title and indicator methods return types that are not the library's interfaces. It also has no way to learn its tab titles or which pager it drives. The home screen needs to build the adapter from its list of tab titles and its ViewPager, so that the tabs show and can switch pages.

HomeIndicatorAdapter extends CommonNavigatorAdapter and already builds each title from a CommonPagerTitleView that inflates layout_home_indicator. Yet its getTitleView and getIndicator return PagerTitleView and PagerIndicator from an `indicator` package. They are not the library's IPagerTitleView and IPagerIndicator, so the overrides don't match the abstract class. The adapter also keeps no titles, so it can't give the count the navigator needs. With no ViewPager reference, a click on a tab can't move the pager. The home activity builds a list of titles alongside its fragments and wants to call new HomeIndicatorAdapter(titles, viewPager). The adapter therefore needs that constructor, final fields holding both, and getCount returning titles.size().

I'll switch the return types to the library interfaces and drop the `indicator` imports, so the navigator takes the adapter as-is. The title view body can stay as it is. It should read its text from titles and probably set the pager's current item on click; I need to check that part of the method uses these fields. getIndicator keeps returning null, because the image inside the selected title marks the selection. A test should start the main activity and check that the navigator shows one title per tab, in order. It should also check that tapping a title changes the ViewPager's current item.